Editor tests re-enable ButterKnife's debounced clicks through a private reflective helper of their own. That duplicates the switch the shared app test base already flips in setup. The wanted outcome is one shared way to turn clicks back on, so editor tests and other tests behave the same and a fix lands in one place.

EditorTestCase has a static enableClicks that looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. AppTestCase does the same thing inline in its setup, by direct class reference. These are two copies of one trick, and the string-based lookup fails only at run time if the class moves.

I am moving the logic into AppTestCase as a protected static enableClicks, which setup calls and subclasses inherit. I am deleting the EditorTestCase copy and its Field import. A public fingerTap helper there also calls enableClicks before dispatching touches. Tests that used to call the editor's version should resolve to the inherited one unchanged, but I still need to check that callers don't rely on package-private access in odd ways. A test should show that two consecutive taps in one test both register.